Several things in the file-system setting data wrapper hide failures or send stale data. The instance-lookup methods turn any non-WBEM failure into an empty array, so a real error looks the same as "no instances found". When parsing enumeration results fails, the original cause is thrown away in favour of the iterator's stored exception, which may not exist. Each `update()` also resends every property ever set, not just the new ones. Callers need real errors to reach them and each update to send only what changed since the last successful one.

Today the three enumeration-style methods, starting with `getInstances`, catch `Exception` around result parsing. They rethrow a `WBEMException` as is and return `result` for anything else. `result` starts as an empty array, so a programming error or other runtime failure during enumeration is silently reported as "no matches". The field comment on `p_list` says it is never cleared. Because of that, `update()` builds its property-name list from everything queued since the object was created and sends all of it to `modifyInstance` every time. `parseResult` catches any exception and throws `iter.getWBEMException()`, which drops the real cause.

The underlying problem is the same in each place: information gets thrown away. For the three lookup methods, the calls inside the try only declare `WBEMException` as a checked exception. So anything else that arrives in the catch must be unchecked, and casting it to `RuntimeException` and rethrowing it is sound. I prefer that to wrapping it in a new `WBEMException`. Wrapping would change the type callers see and hide a bug behind a protocol error. The empty-array initial value still matters: when enumeration finds nothing, the methods return an empty array and never null. The comment should say that, instead of describing the swallowing path.

In `parseResult`, `getWBEMException()` may return null when the failure did not come from the WBEM layer. Throwing null would then produce a `NullPointerException` that names nothing useful. The utility helper `getWBEMExceptionOrRethrow` on `Util` is probably meant for this. It prefers the iterator's stored exception and otherwise rethrows the original. I still need to check its exact contract in the project before relying on it, for example whether it rethrows unchecked exceptions directly. The javadoc should then say the replacement happens only when the iterator holds an exception.

For `update()`, I clear `p_list` right after `modifyInstance` returns. Because the clear comes after the call, a failing modify throws first and the queued modifications are kept, so the caller can retry without setting them again. I deliberately do not clear before the call or in a finally block, since either would lose pending changes on failure. The existing comment about `m_instance` not being refreshed stays accurate. With nothing queued, an empty property list is still sent. The field comment needs to state the new clearing rule.

Tests should pin down several behaviours. Enumeration that throws a runtime exception, such as from a mocked client, must now surface that exception instead of an empty array. A `WBEMException` must still propagate unchanged. An empty enumeration must give a zero-length array. In `parseResult`, a failure with no stored iterator exception must surface the original exception, and a stored one must win when present. Two successive `update()` calls with different properties set must send only the second set on the second call. A `modifyInstance` that throws must leave the queued properties to be sent on the next attempt.